Several list screens give their RecyclerView layout manager a local variable named horizontalLayoutManager, even though it is built with LinearLayoutManager.VERTICAL and the nearby comment says "Setting up Vertical Recycle View". Anyone reading this code is misled about which way the list scrolls. The variable names should match the vertical orientation the lists actually use. Behaviour must stay exactly the same.

In SerMarginIndexListFrag there are two places, one inside the data callback and one in the later block, that create the adapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. Each stores the manager in a local called horizontalLayoutManager, passes it to sermarindex_recycle.setLayoutManager, and then attaches the adapter and a pre-draw listener. The "Vertical Recycle View" comment above these lines already contradicts the name. This looks like a copy-paste leftover, and it probably appears anywhere the same block was copied. So I'll rename the local to verticalLayoutManager wherever it is built as VERTICAL.

I'm not changing the orientation, because vertical is clearly what these lists want and the comments say so. I'm also not pulling the setup into a shared helper, since this is only meant to be a readability fix. The same pattern exists in DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag and LedgerListFrag, so I'll apply the same rename in each of them. Every use is a single local in its own block, so nothing can clash or shadow. Because the constructor arguments stay the same, a test needs only to check that the list still scrolls vertically and the rows still fade in.